The fight play-through test stops after the hero picks up the fallen foe's drop. It never checks that the equip menu can be opened and closed from play. A change to the busy-state gating could quietly break that menu, and nothing would catch it. The test should open the equip menu with its button, confirm the menu state, close it, and confirm the game is back in play.

PlayFightTest already walks the hero, swings at a foe with 12 until its health drops to zero, and waits for the foe to leave the sprite list. It then checks that the dropped item is kind 80, variant 2, and ends up in droppedItems. The game is still in normal play at that point, so it is a good place to exercise the equip menu. I'll tap its button (54) at 370,25 and assert that stateTimer becomes 500, then let two frames pass so the menu can settle. Next I tap its close control (12) at 35,287 and wait up to 5 frames for stateTimer to go back to 20, the play state.

Doing this after the fight is a deliberate choice over a separate test. The hero has just finished a fight and picked something up, so the check runs in the state most likely to leave a busy flag set by mistake. The class comment should also mention 54. While I'm in there I'll wrap the long assertion that the foe has left the sprite list.